When the broadcast-genre service call fails on the stations page, the exception is swallowed silently and nothing records what went wrong. The page should still open with an empty list, as it does now, but the failure should be visible in the logs so it can be diagnosed.

In onCreate the page calls getService().getBroadcastGenres() inside a try with an empty catch. If that throws, mStations stays null and NorvezaNowStationsAdapter is built with null. The empty catch hides the cause entirely. I want to keep the page's behaviour the same, an empty list that stays open, and only report the exception with e.printStackTrace(). That matches what I'm doing in the sub-stations page's catch. The comment above the try also needs updating: it should say that the failure is printed and that the null-built adapter shows no rows.

I'm not rethrowing or closing the page, because the list base class is being changed to cope with an empty list. onScroll now checks the child count, and go only acts if getCount() is above zero. The adapter probably handles null already, but that still needs a look. A test should pin down that an empty stations list stays open and that back still returns.